The generated binding classes look up child views through a home-grown `ViewFinder` helper. Some files import it from `views` and one imports it from `binding`. We want every binding, including `ActivityWhatsNewBinding`, to use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer tied to the in-house helper.

In `ActivityWhatsNewBinding` the bind logic fetches `onboardingDismissButton` and `onboardingImage` through `ViewFinder.findChildViewById(rootView, id)` and casts each result. If a view is null, it breaks out of the `missingId` block. Other bindings do the same through `views.ViewFinder`, and `ActivityStartShoppingBinding` uses a different `binding.ViewFinder.findView`, so the codebase points at two helper locations. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. That makes the swap here a one-for-one replacement of the import and the call target. I keep the explicit casts and the null checks with `break missingId` exactly as they are, so the missing-view path does not change.

I still need to check that the viewbinding artifact is on the module's classpath. If nothing else depends on the old `ViewFinder` classes, they can probably be dropped. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing one of those ids still takes the missing-id path.